Sending the app log as feedback from the settings screen can freeze the UI: dumping logcat and reading the whole output happens on the thread the request coroutine runs on. The log capture should be done without blocking the main thread, so the screen stays responsive.

Right now uploadLog runs inside request { }, and I expect that builder launches on the viewmodel's default dispatcher. That is probably Main, though I still need to check BaseViewModel to confirm. It calls Runtime.getRuntime().exec with "logcat", "-d", then reads the process's whole inputStream with readBytes. That is blocking process and stream I/O, and a full logcat dump can be large and slow. Done on the main thread, it can cause jank or an ANR.

I'll move only that capture into withContext(Dispatchers.IO). The coroutine suspends while the bytes are read and then comes back to build the MultipartBody and send it. Dispatchers is already imported, so the only new import is withContext. I could change request itself to run on IO, but that would affect every caller, so keeping the change local is better. The use block still closes the stream, even on failure. Exceptions from exec should still reach request's error handling as before.